Each GraphQL client sets up a trace holder per call and passes it to the tracing interceptor. The interceptor then writes every new request's trace into that shared holder, so one request overwrites the trace left by the one before. Nothing ever reads it, because each request already stops its own trace through a holder of its own. Please drop this dead shared state so tracing is plain per-request with nothing carried between requests.

Today `createRequest` builds an `ObjectRef<Trace>` and hands it to `TracingInterceptor` along with the URL. On each request the interceptor asks `TraceFactory` for a trace, writes it into that shared holder, and also puts it in a fresh `requestTraceHolder` that goes to the `TracingCallback`. The callback stops the trace from its own per-request holder. So the shared holder is only ever written. If requests overlap, it just holds whichever trace came last. That is misleading rather than broken, but it is state nobody needs.

I could keep the shared holder and try to make it meaningful, but nothing reads it, so removing it is simpler. The interceptor's constructor shrinks to just the URL. `createRequest` stops importing `ObjectRef` and `Trace` and updates its doc comment. The interceptor's own comment and `dispose` note get updated too. The null-trace case stays as it is: the factory may return null, and then nothing is started or stopped. I still need to check the project for any other caller of the two-argument constructor. A test should pin down that two overlapping requests each stop exactly their own trace.